The TabBar view, which draws the pill-style tabs over a ViewPager, does not build cleanly against the project's real dependencies. It imports classes from packages with unclear names (l.*, r.c0.a, r.z, d.g.b.d.e.a, q.a.b.a.a), and it calls helpers such as yb2.q3, t_2.r and Intrinsics.e whose intent you can only guess from how they are used. Its paint provider also sits in an unnamed package. I want TabBar and its listeners to depend only on the standard Kotlin runtime, AndroidX and the app's own utilities, with no change in how the tabs look or behave.

Today TabBar takes its Kotlin types (Lazy, Unit, Function2, Intrinsics) from a package called l, and its PagerAdapter from r.c0.a, even though ViewPager itself already comes from androidx.viewpager.widget. Its dp conversions go through t_2.r and t_2.q, the lazy paint delegates through yb2.q3, the index-overflow guard in the tab loops through yb2.Y4, the fonts through q.a.b.a.a.C, and Tab.toString starts its builder with d.c.b.a.a.A. The TabBar paint provider is imported from a package named unnamed. None of these names says what it does, so I have to work out each one's meaning from the call site and map it to the real API.

The mappings follow from how each helper is used. t_2.r returns the int fields tabHeight, tabSpacing and tabPadding, and t_2.q returns the float cornerRadius, so they become the app's integer and float dp-to-pixel conversions, FragmentExtensions.dpToPx and dpToPxF. yb2.q3 takes a function object and yields a Lazy, which is kotlin.LazyKt.lazy. yb2.Y4 is called just before throw null when the running index goes negative, which is CollectionsKt.throwIndexOverflow. The font loader takes a context and a font resource id, which is ResourcesCompat.getFont. Intrinsics.e guards constructor and method parameters, so it becomes checkNotNullParameter. Intrinsics.d carries messages such as "Resources.getSystem()", so it becomes checkNotNullExpressionValue. I could wrap the old names in thin local shims, but that would keep the unclear names alive, so I call the real APIs directly.

The edits reach beyond TabBar. TabAnimatorEndListener uses Intrinsics.f for its parameter checks and needs the same import and call changes. TabPageChangeListener interpolates the indicator with yb2.u3(start, end, positionOffset). That is a linear interpolation, and AnimationUtils.lerp from the Material library does the same job, so swipe tracking should not change. TextPaintFactory extends a raw Lambda, and I should give it the TextPaint type argument so it fits LazyKt.lazy. The paint provider moves into the app.tabbar package next to TabBar. It keeps the same id scheme: 0 for the indicator in colorHex, 1 for the outline (clear when borderOnUnselectedItem is off), 2 for the mask in tabBackgroundColor, and anything else for the SRC_IN mode. Because the paints stay lazy, colours set before the first draw still apply.

Some edge cases need care. setup() measures textHeight once from the unselected typeface. ResourcesCompat.getFont may return null if the font cannot be loaded, and the paint then falls back to the default typeface, as the comment says. Tab.toString has to produce the same "TabBar(title=" prefix from a plain StringBuilder. The checkNotNull calls throw on null, just as the old calls guarded, so callers that pass valid values see no difference. Other classes in the project probably still use the old l.* imports and need a separate look.

The tap animation is where a wrong mapping would show up. In onTouchEvent the page listener is removed, a 200 ms ValueAnimator runs, and TabAnimatorEndListener restores the listener and calls positionDidSelect. The lazy paints, dp sizes and fonts all feed into this path, so it is the best place to check the result.

A Robolectric test should build a three-page adapter with titles, attach a TabBar with setupWithViewPager, record the positionDidSelect callbacks, measure the view, and tap the centre of the third tab. Right after the tap, the pager and selectedIndex should be 2 and nothing should have been reported yet. After idling the main looper for longer than the animation, indicatorX and indicatorWidth should match the third tab, and exactly one index, 2, should have been reported.